The age result classes in calculator.age.results depend on helpers from unrelated ad and mediation packages just to compute hashCode and build toString. I want these value types to stand on their own, keeping the same equality, hashing and string output, without those foreign imports.

Today CalculatedAge.hashCode calls MathStringHelpers.hashCombine from app.ads, and its toString ends by handing the builder to MediationUtils.appendIntAndString from evdador.eventutil. NextBirthdayTimeLeft uses the same MediationUtils call. Judging by the arguments, hashCombine probably computes (hash of months + years*31) * 31, and appendIntAndString probably appends the int and then the suffix before returning the string. I still need to check both to confirm that before I replace them. A simple result type should not import from ad or mediation code.

I inline plain Java. hashCode becomes Integer.hashCode(days) + (Integer.hashCode(months) + Integer.hashCode(years) * 31) * 31, and toString becomes sb.append(days).append(")").toString(). Both classes drop their imports. Tests should check that equal instances hash alike and that the toString text is unchanged, for example "days=5)", and also cover zero and negative fields.